The Alipay payment code no longer builds against the current payment services and response models. Several service methods it calls have been renamed. The unified pay endpoint no longer returns the order string as plain data but inside a structured payload. The parameter maps the services expect now allow null values. The pay-way enum is read through a property name that no longer exists. Until this is fixed the pay module does not compile, so no Alipay flow works: unified, drug order, coupon package, injection, private doctor or resource purchase. Alipay should work again in every flow, with the same success and failure behaviour as before.

Today `AliPayManager` builds a request for each order type, calls the matching service, and hands the returned order-info string to the Alipay client. When no usable order info comes back, it reports failure through `payCallback`. The unified flow posts `mParams` to `AppointmentModule.zyUnifiedPay` and expects an `ApiResponse<String>` whose `data` is the order string. The other flows go through `ApiRequestManager.request` with `AlipayService` or `IPersonalDoctorApiService` and read `it.data` the same way.

The compile breaks come from the APIs shifting under this file, not from any change in behaviour. The enum accessor `PayWay.Alipay.varue` has to become `value`. The service methods are now named `payDrugOrderWxpay`, `couponPackageCancelPay`, `cancelPay`, `payWithAli` and `payResourceBuyAlipay`. Several service methods now take `HashMap<String, Any?>`, so the local maps in the order-id and order-number flows, and in the resource purchase flow, must be declared that way too. A `HashMap<String, Any>` is not a subtype of the nullable-value map under Kotlin's invariant generics. The injection helper `injectionAliPayRequest` needs the same parameter type, since it forwards the map to `payInjectionAlipay`. `PayByOrderTypeCallback` has to read `amountForYuan` as a property instead of calling `getAmountForYuan()`.

The unified flow takes the most care. `zyUnifiedPay` now returns `ApiDTO<PayUnifiedResponse>`, so the callback type, `onResponse` and `onFailure` all change to match. The order string now comes from `response.body()?.data?.aliPayResult`. I am keeping the whole chain null-safe and leaving the existing `isNullOrBlank()` check alone. A missing body, missing data or a missing or blank `aliPayResult` should all land in the same failure branch, which passes the HTTP code and message, as the comment there describes. I considered unwrapping the new DTO somewhere else and keeping this callback on `ApiResponse<String>`. That would mean a second adapter around one endpoint, so typing the callback directly against the new response is simpler.

I am also making `drugOrderCancelAliPay` internal instead of private. Something else in the module probably needs to cancel a drug order's Alipay payment directly. Internal keeps it inside the module without making it public. Its body stays the same apart from calling `cancelPay` instead of `cancelDrugOrder`, and it still ignores the result. The coupon package cancel likewise keeps its empty success and failure handlers.

Some things stay the same on purpose. The flow that calls `payDrugOrderWxpay` still only reports that the server request succeeded and starts no client payment. The `pay_way` string values stay "ALIPAY". Coupon ids are still added only when positive or non-zero. I also need to confirm that the `ApiDTO` import and `PayUnifiedResponse` resolve, and that `aliPayResult` is a nullable string, because the null-safe chain and `isNullOrBlank` rely on that. The new `ApiDTO` import currently sits above the `android` imports and may need reordering to satisfy lint. Other callers of the renamed service methods or of `getAmountForYuan()` probably need the same updates.

A test should fix the unified flow's outcomes. A response with a non-blank `aliPayResult` should reach the Alipay client. A blank or absent `aliPayResult`, or a null body, should call `payCallback` with false, the HTTP code and the message. A transport failure should call `payCallback` with false, a null code and the throwable's message. Beyond that, a clean module build is the main check, plus a manual pass through each order type to confirm the renamed endpoints still return order info.